The market combiners still construct the old fiat model, app.market.model.FiatCurrencyModel, before passing it to CoinMapper. CoinMapper now expects app.wallet.model2.FiatCurrency. The combiners need to build that type, so the market feed compiles against the shared wallet fiat model and there is one fiat representation.

Right now RatesWalletsCombiner copies the selected currency's name, short name, USD rate and selected flag into a new FiatCurrencyModel, then hands that to CoinMapper.toMarketCoin. CoinMapper is switching its fiat parameter to app.wallet.model2.FiatCurrency, so this call no longer fits. The fix is to construct that type from the same four values, in the same order, and drop the FiatCurrencyModel import. The file already imports app.wallet.keys.FiatCurrency as the incoming currency type. Because of that name clash I write the wallet model's fully qualified name at the call site and do not import it.

WatchlistRatesCombiner gets the identical edit. The argument order stays as it is: exchange wallets before buy wallets, unlike the combiner's parameter order. I still need to check that the wallet model's constructor takes name, short name, USD rate and selected, in that order. A test should pin down that a mapped MarketRate's fiat-dependent values match the selected currency.